When the consumer of a CltSocketInputStream closes it while the producer side still has data to push, the producer blocks forever waiting for buffer space that will never be freed. Closing the stream from the reading side should release a waiting writer so it stops delivering data.

The write path in this stream loops while it has bytes to deliver. When the buffer has no room, it logs "Waiting for reader" and calls wait(), relying on the reader to consume bytes and notify. InputStream.close() is probably still the inherited no-op, so a reader that stops and closes never notifies anyone. The writer thread then waits indefinitely. The existing closed flag looks like it tracks the writer or end-of-stream side, not the reader, so reusing it would blur the two meanings. I'll add a separate readerClosed flag. An overridden synchronized close() sets it and calls notifyAll().

In the writer loop, just before it would wait, I check readerClosed and break, logging that the pending bytes are dropped. Dropping is right because nobody will ever read them. Checking each time the loop is about to wait covers two cases: a close that happens before the writer gets there, and a close that wakes a writer already waiting. A test should fill the buffer, start a writer that blocks, close the stream from another thread, and check that the writer returns.